The settings jobs for the dark theme (#120) and the version details (#121) have no tests, so nothing confirms they still work. From the settings screen, tapping "Version" should open the version details, and those details should show the version, build and code. In the dark-theme screen, choosing "on" should store the choice and switch the app to night mode. These tests need to start directly at each job's own screen, not from the launcher, so the settings screen must open correctly on its own. The existing notification tests should keep passing.

The settings test class covers the notification jobs so far. One test flips the first email switch and checks that it stays off when the screen reopens. Another follows the unsubscribe link and checks the same switch. Both open `NotificationSettingsActivity` through a static-looking `createIntent(app)` call. That factory probably lives in a Kotlin companion object without a static alias now, so from Java the reachable route is `NotificationSettingsActivity.Companion.createIntent`. I'll switch all three call sites to it. `SettingsActivity` is opened the same way. `DarkThemeSettingActivity` still exposes a plain static `createIntent`, so I'll call that one directly.

The shared base class currently brings the program up through `ProgramStart.startProgram()`. I want every job to begin at its own screen and have the app's SDS service bound the way Android binds it. So the setup will call `ProgramStart.bindsLikeAndroid(app, SDS.class)`. Opening `SettingsActivity` directly also needs a look. Its `onCreate` binds views, runs `initComponent()` and then `fetchUser()`. Something `fetchUser` depends on probably comes from the application component and is never injected when the activity starts on its own. I'll add `applicationComponent.inject(this)` before `fetchUser()` rather than work around it in the test, because the activity should be usable however it is reached.

For #121, the "Version" entry sits in the `legal_options_list` RecyclerView. A RecyclerView only binds rows near the viewport, so `findViewHolderForAdapterPosition` can return null for rows further down. I'll write a helper that walks the adapter positions and scrolls to each one. It lets the main looper settle briefly, then compares the row's `setting_name` text with the label and clicks that row's `setting_option_item`. Matching by the localized string `settings_Version` keeps the test independent of row order. If no row matches, the helper throws an AssertionError naming the label, so a renamed entry fails clearly instead of with a null pointer. After the tap, the test should check that the next started intent targets `DetailVersionActivity`. It should then open that activity and collect its visible texts with `ProgramStart.texts`. Those texts must contain "2023.12", "16666" and "263". I use `containsAll` because the order and the surrounding labels on that screen don't matter to the job.

For #120, the drawer opens `DarkThemeSettingActivity` directly, so the test does the same. It takes the first child of `rv_darkModeOptions` as the "on" option and clicks its `cl_darkThemeOptionAdapter_itemContainer`. The test needs to show two things. The app must switch to night mode, which means `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_YES`. The choice must also be stored, which means `ThemeHelper.isDarkTheme(app)` is true. Checking only the delegate would miss a choice that is applied but not saved. Checking only the helper would miss a choice that is saved but never applied.

The test relies on the first option being "on". If that order changes, this test should be the first thing to fail, which is acceptable. All the new tests sign in first, like the existing ones, because these screens are behind a session. The existing notification tests should behave as before apart from the companion call.